The live screen's view model and its helper jobs (alarm, cruise-point delete, PTZ capture, delete-position callback) all update their LiveData through a receiver-style "set only if changed" extension call. We want every one of these writes to use a single, plainly callable utility entry point instead, so the write form is the same everywhere and easy to search for. That entry point should also be easy to change later. Behaviour must not change. A value equal to the current one is still skipped and observers are not notified. Different values, including null, are assigned as before.

Today every state write in the live view model except `deletePostion.postValue(position)` goes through the `setNewValue` extension on `MutableLiveData<T>`, which assigns `value = newValue` only when `value != newValue`. Observers therefore fire only on a real change. That holds for booleans like `_showloading` and `_rendering`, for the nullable `_deviceStatus` and `_hdVideo`, and for lists like `positions` and `_types`, where `!=` is structural equality. The jobs that take the model (OpenAlarmJob, CruiseDeleteJob, CapturePtzPositionJob, DeletePositionCallback) use the same receiver-style call on `model._alarm`, `model._showProgress`, `model.positions` and `model.newPosition`.

The aim is one explicit call form for all of these writes: a helper taking the LiveData and the new value. Call sites then read the same in the model and in the jobs, the writes are trivial to grep, and the entry point is probably also easier to reach from code that does not handle Kotlin extensions well. I make the helper delegate straight to the existing extension rather than copy the comparison. That keeps one implementation of the "skip if equal" rule, so the two forms can never drift apart. I am not removing the extension itself, because other parts of the project may still call it. That still needs a look before anyone considers deleting it.

The change is mechanical but spread wide. It covers the visibility toggles (`showPTZArea`, `showCameraControlArea`, `showPlaybackControlArea`), the lifecycle methods (`prepareLive`, `preparePlayBack`, `playSuccess`, `playBackOverPackage`, `turnOffDevice`), recording, alarm, white light, video definition, cruise points and the progress flag. Order matters in several places, and I keep it exactly. `prepareLive` relies on `showDeviceStatus(true)` clearing `_showloading` before `_showloading` is set again. `recordClick` and `voiceClick` flip the flag and then read `.value` back to decide what to do or persist. `setAllTimelineShow` copies `_timelineAllShow.value` into the portrait LiveData. Since the helper assigns synchronously just like before, those read-after-write patterns keep working. The existing `deletePostion.postValue(position)` call is a different mechanism and stays as it is.

Edge cases are the ones the extension already had. Null values such as `setHDVideo(null)` or a null `CameraStatus` are assigned when the current value is not null, and skipped when it already is. Lists equal in content to the current one are skipped. In AP mode `deletePosition` mutates `positions` in place, so no notification goes out, which is why the removed index is posted separately. None of that changes. Threading doesn't change either: the jobs switch to `Dispatchers.Main` before writing, and the callbacks in DeletePositionCallback and the capture job's save listener write from whatever thread they ran on before.

Besides this file, the helper object has to sit next to the extension, and the four job and callback classes need the same rewrite. Generic inference needs a little care. For `_timelineAllShowPortrait`, passing `_timelineAllShow.value` (a nullable Boolean) must still type-check against `MutableLiveData<T>`. For `positions` the elvis fallback to `ArrayList<Point>()` must still infer the right element type.

A test should pin down the helper itself. A different value is assigned and observed once. An equal value, including null-to-null and a structurally equal list, leaves the observer untouched. Beyond that, checks on `voiceClick`, `recordClick` and `prepareLive` should confirm that the resulting flag states and the `_showloading` versus `_showDeviceStatus` complement come out exactly as they do now.